EngineManager's listener list can break when listeners are added or removed while events are being dispatched. That happens either from another thread or from inside a callback, and it risks a ConcurrentModificationException that crashes the game. Listener registration and notification need to tolerate this. Listeners must still be kept in registration order and stored at most once.

Right now engineListenerList is a plain static ArrayList. Callers can register and unregister listeners from any thread, and a listener may remove itself inside a callback while the manager is iterating over the list to notify everyone. An ArrayList fails fast in that case with a ConcurrentModificationException. Without synchronization, concurrent writes can also corrupt its state. The comment promises insertion order and at most one copy per listener, and I want to keep both.

I'm switching the field to a CopyOnWriteArrayList instead of wrapping every access in synchronized blocks or copying the list before each dispatch. Listener sets are small, mutations are rare and notifications are frequent, which fits copy-on-write well. Iteration works on a snapshot, so callbacks can safely add or remove listeners. I still need to check whether addListener does a contains-then-add. If it does, addIfAbsent probably makes the "at most once" rule atomic. A test should register a listener that removes itself during dispatch and confirm that no exception is thrown and the other listeners still run in order.